The interface the bottom-sheet picker uses to reach the app is named `l0`. That name says nothing about its role: cloud drive picking, compression, upload and the image engine. It should carry a descriptive name everywhere it is used, so readers and implementers can see what it is for.

In `u_2`, the companion methods `y` and `isCloudDriveAvailable` cast `SelectManager.dependency` to `l0`. They use that cast to register the cloud drive launcher for each AppCompatActivity and to read `isCloudDriveEnabled`. The KDoc on `y` also names `[l0]`. The interface itself is documented as "what the bottom-sheet picker needs from the app", and the app's implementation is already called `FileSelectDependencyImpl`. Naming the interface `FileSelectDependency` matches that implementation. The name `l0` is unclear, and I keep it out of the readable code.

This is a pure rename, so behaviour must not change. The safe casts and their early return or false fallback stay as they are. Every place that references the interface has to follow. That means the interface declaration, `FileSelectDependencyImpl`'s supertype, the import and cast in `PictureBottomSheetDialogFragment.applyCommon`, and the references and KDoc here. I will search the project for any other `l0` uses, probably in reflection or keep rules, before I finish. A test only needs to pin down that, with a `FileSelectDependencyImpl` installed, `isCloudDriveAvailable` and the image engine setup still work once `y` has run for the activity.